The review-stars view data builder, like the other compass component builders, reads its extension through a local placeholder wrapper type instead of the real protobuf lite extension type. It should use protobuf's GeneratedExtension directly. That way extension lookups on a CompassComponent type-check against the actual generated API the proto classes expose.

The reviewStars builder gets ReviewStars.reviewStars into a local typed as unnamed.ProtoExtension. It passes that local to compassComponent.checkExtension and then to getExtension, and falls back to a default instance when the extension is unset. The proto classes are moving to real GeneratedMessageLite extensions: FeaturedCollection and the new ProductSpecifications now declare theirs with newSingularGeneratedExtension. So the ProtoExtension wrapper no longer matches what ReviewStars.reviewStars probably is, and this builder would stop compiling once ReviewStars changes the same way. I still need to check that.

The smallest fix is to import GeneratedMessageLite.GeneratedExtension and retype the local. I'm not adding an adapter around the old wrapper. Sibling builders such as imageViewer and ProductHighLights are switching the same way, so keeping a wrapper here alone would be inconsistent. The raw type is fine because getExtension returns Object, and the code already casts after checking. The unset-extension fallback and the empty-list early return stay as they are. A test should confirm that a component carrying reviewStars still builds its view data, and that one without it still falls back to the default.